The vehicle card renderer no longer lines up with the reshaped vehicle view model and QR navigation APIs, so it breaks the build. Tapping a card's QR area should still open the QR view with the vehicle's number plate as its caption. Tapping vehicle details, service appointments, service orders or alternate drivers should still select that vehicle before opening the matching section. Nothing the user sees should change.

Four click handlers in the renderer (vehicle details, service appointments, service orders, and alternate drivers when that entry is enabled) call `viewModel.setSelectedVehicle(item)` and then `viewModel.checkDetails(...)` with the matching `VehicleDetails` value. The QR layout listener builds `QrViewViewModel.NavigationWrapper(qrUrl!!, numberPlate = item.numberPlate)`. The view model now exposes the selection as a plain `selectedVehicle` property, and the wrapper's named argument is now a more general `text`. These old calls no longer resolve. The same reshaping is under way elsewhere, with property versus getter access and renamed named arguments. So I am matching this file to the new shapes. I am not adding a `setSelectedVehicle` shim, because a forwarding function next to a public property would only duplicate its setter.

The order has to hold: the assignment comes before `checkDetails`, since `checkDetails` probably reads the selected vehicle. The `qrUrl!!` assertion stays as it is. The listener is attached only while `qrUrl` is non-empty and is cleared otherwise. Passing the plate as `text` keeps the caption the same, provided `text` accepts whatever type `numberPlate` has; that still needs a look. Other callers of the old setter or the `numberPlate` argument probably exist and need the same update.

A test should pin down three things. Each of the four buttons sets `selectedVehicle` to the bound item and calls `checkDetails` with the right enum. The disabled alternate-drivers entry triggers neither. A QR tap emits on `goToQrView` with the URL and the plate as `text`.